SettingFragment and AmusingFragment each carry their own identical copy of a method that opens a title and URL in the app's web screen. That duplication should go away so that any fragment can open a web page through one shared implementation, keeping the behavior consistent.

Right now SettingFragment and AmusingFragment both define openWebPage(title, url). Each builds an Intent, puts "title" and "url" extras, points it at WebActivity via getActivity(), and calls startActivity. The two bodies are the same, so a change to how web pages launch has to be made twice. Both classes already extend BaseFragment, so the natural home is BaseFragment itself. I'll move the method there unchanged, as a public instance method, with the Intent and WebActivity imports. A static helper or a separate utility class would work, but it would need the activity passed in. The base class already has getActivity() and startActivity.

Once BaseFragment has the method, I'll delete both copies along with their now-unused Intent and WebActivity imports. Callers inside those fragments keep working through inheritance. Any outside code that calls openWebPage on these fragments probably still resolves, but I should check. There isn't much to test. A check that invoking openWebPage on a fragment starts WebActivity with both extras would pin the behavior down.